The face-image accessors and field on the face adjustment class are misspelled as "faca", and the Facebook interstitial listener setup method is misspelled "Intersttial". These typos spread into every caller and the editor tests, which makes the code harder to read and search. All of them should be spelled correctly, with behaviour left exactly as it is.

FaceAdjustment stores its bitmap in a field named facaImage and exposes it through getFacaImage and setFacaImage. FaceSwapView uses those accessors in two places. One is the swap branch, where it stashes face 0's bitmap in temp and scales each bitmap to the other's size. The other is the mirror branch, which applies Effects.getMirrorImageY to the selected face. The test helper face(index) calls the getter too. Separately, the ad wrapper declares setFBIntersttialListener, and StartActivity calls it. This is a pure rename to faceImage, getFaceImage, setFaceImage and setFBInterstitialListener.

I considered keeping the old names as deprecated delegates, but every caller is in this project, so I am renaming outright. In the constructor, the parameter is already called faceImage, so the assignment has to use this.faceImage or it would assign the parameter to itself. I still need to look for any other references to the old names, for example other activities that extend the ad wrapper. The existing editor tests should pass unchanged apart from the renamed getter, confirming that swap and mirror behave as before.